The protected REST client logs every request and response in full, bodies included, even in release builds. That fills production logs with noise and exposes user data and tokens to anyone reading device logs. Full body logging should happen only in debuggable builds, with no HTTP logging otherwise.

In `getInterceptors`, `ProtectedRestclient` builds an `HttpLoggingInterceptor` and always sets its level to `BODY`. Every call made through this client therefore dumps headers and payloads to logcat, whatever the build type. The comment about ordering says the party-id header interceptor runs before the logging one so the header shows up in logs. I'll leave that ordering alone. Only the level changes.

The project probably has a generated `BuildConfig.DEBUG`, but I'd rather check the runtime `FLAG_DEBUGGABLE` on the application's `applicationInfo`. That follows the actual manifest/build flag and doesn't tie this module to a particular `BuildConfig` package. `App.mContext` is already reachable here. I still need to confirm it is initialised before `getInterceptors` is first called. For non-debuggable builds I set `Level.NONE` rather than skipping the interceptor, so the interceptor list keeps the same shape. A test should check `BODY` when the flag is set and `NONE` when it isn't.